When the dislike popup in the feed reports a focus change, the listener calls back into the owner's dislike managers to show the dialog again and then dismisses the other popups. The intent is to reposition the dialog that is already open at the dislike anchor and to hide the tip bar. It should not re-run each manager's show path. This keeps the feed's handling in line with how the comment-ad dialog repositions itself.

Today onFocusChange makes two independent instanceof checks. If owner.mDislikeManager is non-null and the popup is a DislikeDialog, it calls showDialog on that manager instance. If owner.mCommonConfig is non-null and the popup is a DislikeDialog2, it calls showDialog there. Both branches then call owner.dismissOtherPopups(). A focus change only means the existing dialog needs to be placed at owner.mDislikeAnchorView again, so going back through showDialog is the wrong operation. dismissOtherPopups is also broader than what this event needs, which is hiding the tip bar through owner.hideNotify().

I'll switch each branch to the static positionPopup on DislikeDialogManager and DislikeDialogManager2. I'll keep the casts, the activity and the anchor view, and keep the null checks on owner.mDislikeManager and owner.mCommonConfig as gates, so a popup arriving with no manager is still ignored. Popups of neither type are still ignored as well. The class comment needs to say "positions" and "hides the tip bar". Existing calls to positionPopup and hideNotify still need a look for how they handle a null activity or anchor. A test should check that each dialog class reaches only its own manager's positionPopup, that hideNotify runs once per matching branch, and that nothing runs when the manager is null or the object is of another type.